Three getters on `ImageTransform` return a different field than their names say. `getStretchX` returns `scaleY`, `getStretchY` returns `stretchX`, and `getScaleY` returns `stretchY`. Anyone reading the collage padding code is misled about which factor pads which side. Each accessor's name should match the value it returns, and the padded collage layout must look exactly as it does today.

In the collage group view, each cell's padding is built from four per-side factors on the `ImageTransform`. Read literally, the top inset uses `getStretchX()`, the right uses `getStretchY()` and the bottom uses `getScaleY()`. Those getters actually return `scaleY`, `stretchX` and `stretchY`. So the real mapping is left=`scaleX`, top=`scaleY`, right=`stretchX`, bottom=`stretchY`, but the code reads as something else. The fix is to rename the three accessors so each returns its namesake field. Then I call them by their true names here: top from `getScaleY`, right from `getStretchX`, bottom from `getStretchY`.

I could instead swap which field each getter returns and leave the calls alone. That would quietly change what the getters return to any other caller. Renaming keeps every caller's resulting value the same as long as each one is updated. Any other callers of these three getters in the project still need checking and renaming the same way, or they will silently pick up a different factor.

A test should set four distinct factors and check that each getter returns its own field. It should also check that view positions and sizes are unchanged, for example the 0.5-factor, padding-9 case described in the comment.